Several settings and lock-screen callbacks, including the one that opens the parental lock scaffold or the PIN entry screen, still use the older composer, content-block and changed-flags helper types. The screens they call, such as LockUi.showScaffold and VpnUiUtils.pinEntryScreen, probably now expect the project's other composer and content-block types. The callbacks no longer match what they call, so the build breaks. These callbacks should use the same types as the screens they open. Behaviour must not change: the same screens, the same argument order and the same flag values.

Right now SettingsAction2 has two constructors that set a variant. In variant 0 the target is a ParentalSettingsStore and alternate is a composable block. In variant 1 both target and alternate are strings, and the content goes into onSuccess. invoke casts its first argument to Composer and calls getClass on the second argument cast to Integer. That call is only a type check, and a null throws. It then passes the stored flags with the lowest bit set through ComposeUtils.updateChangedFlags. Variant 0 then calls LockUi.showScaffold. Every other variant calls VpnUiUtils.pinEntryScreen, with alternate placed before onSuccess. Both paths return Unit.instance.

The problem is the types. The fields, the constructor parameters and the casts inside invoke all use app.runtime.Composer, app.composable.ComposableBlock and ComposeUtils. The lock UI and VPN helpers they feed into probably now take a different composer type, I.p_2, and content-block type, Q.a_2. Their flags probably go through I.d.S. The names are unclear, but they are what the callees use. Because the types no longer agree, nothing compiles.

I could keep the old types and convert at the call site. A composer is a live runtime object, though, not a value I can wrap, and an adapter would hide the mismatch instead of fixing it. The simplest correct fix is to swap the types directly: the field and parameter types, the cast targets and the flag helper. The control flow stays exactly as it is. That keeps the flag arithmetic (this.flags | 1), the variant switch and the argument order untouched.

There are a few edge cases. The cast of alternate in variant 0 has to change to the new block type too. If I miss it, it compiles against the wrong type or fails at runtime. The per-variant casts on target and alternate stay valid only for the constructor that set that variant, and I keep that invariant. The second argument to invoke is still only type-checked. The same change is needed in NamedAction, TimedAction, PairAction, ModeAction and StepAction, which pass their own fixed flag values, and in ScreenContent, whose state fields move to the matching state type. The code that builds SettingsAction2 must now pass the new block type, and those call sites still need a look. I also want to check whether anything else still imports the old app.runtime and app.composable classes.

A test should build each variant and call invoke with a composer and an Integer. It should pin down several things. Variant 0 reaches showScaffold with the store and the alternate block. Variant 1 reaches pinEntryScreen with the strings in the right order. The flags passed on come from this.flags | 1 run through the helper. The key is forwarded unchanged. A null second argument fails before any screen is called.